The JavaFX updater delegate parses its launch arguments with its own helper instead of update4j's argument utility. It should use update4j's parsing, so launch arguments follow update4j's conventions and the project does not keep a separate parser for the same job.

Right now JavaFxDelegate passes its args to ArgsUtil.parseArgs and branches on the resulting map. An empty map means the local config.xml loads in install mode, and currentConfig stays null if DIR is unset. The helper does the same job as update4j's ArgUtils.parseArgs. The dependency is already there, so I will switch the call to ArgUtils and import org.update4j.util.ArgUtils. I am not rewriting or extending the local helper. Once no caller remains, ArgsUtil can probably go, but I still need to check its other uses.

The risk is a difference in behaviour. I need to confirm that the type of args matches what ArgUtils.parseArgs accepts. I also need to check how it handles bare flags, values containing "=", and duplicate keys, since the later branches read the map. A test should check that no arguments give an empty map, so install mode and the null-config case remain. It should also check that a key=value argument comes back under the expected key.